When the OLAP service starts a job, it fetches rows from whatever studio address the caller passes as contextPath. A request naming some other address makes the engine try to pull from there instead of the configured studio. Rows should always come from the studio named in the settings, whatever the request says.

In two request handlers of OlapService, contextPath is read with getRequestParam alongside SID, uKey, sInfo and inputXml. The engine then uses that value as the base address of the studio it pulls rows from. So the source of the data depends entirely on the caller. The settings already hold the studio's own address in XMatrix.WEB_PROTOCOL and XMatrix.WEB_DNSNAME, which is probably what the studio itself sends. Building contextPath from those two values in both places ties the fetch to the configured studio. I could validate the incoming parameter against the settings instead, but a match would simply reproduce the configured value, so it is simpler to stop reading it. Callers that still send contextPath keep working, and the value is just ignored.

The test should send a "start" command whose contextPath points to an unreachable local port, using a RefreshBeforeClear cube. It should then assert that the expected cell value still comes back. That shows the rows came from the configured studio and not from the address in the request.